Updating agent software needs platform-specific steps, but the shared update class has no common entry point. Callers must know which platform updater they hold. Any updater should be startable the same way, and the shared class should not be usable alone as an updater.

AgentUpdate is currently a concrete class. It holds the shared update steps: task log and alert helpers, remote agent commands, restoring files onto the agent, installer signature checks and version comparison. It also has checkInterrupt, which returns quietly when ctx is null. Nothing in it declares what "perform the update" means, so each platform updater probably exposes its own method. I want the class abstract, with an abstract run() declared to throw IOException, InterruptedException, TaskException and AgentException. That way a caller can hold an AgentUpdate and start any platform's update through it. I prefer this to a base run() that does nothing or throws UnsupportedOperationException, because an abstract method makes a subclass that forgets it fail at compile time, not at runtime. I don't want a separate interface either, because every updater already extends this class.

Making the class abstract breaks any direct new AgentUpdate(...) call, so I need to search for those. Every existing subclass must implement run(). An override may declare fewer checked exceptions than the four, but not others. The new ExecResult type is probably for subclasses that run commands, but I still need to check how they will use it. A test should call run() through an AgentUpdate reference and confirm it reaches the subclass. It should also check that InterruptedException from checkInterrupt propagates out of run() unchanged.